The send-job detail screen and the views it uses sit in packages with one-letter names like "g" and "f". Many of its classes and members have vague or abbreviated names ("Xfer", "Util", "Panel" vs "View" used inconsistently, a bare "link" field). That makes the UI code hard to navigate and easy to misuse. Please give these packages and classes descriptive, consistent names across the server UI, with no change to what users see. Saved per-user preferences, such as the remembered detail tab, must keep working. Also fix the email handler's local callback, which reuses the name of a field.

Right now the send-job detail screen lives in com.eldanex.server.ui.g as SendDetailsView. It pulls its report tabs, LogsView and XferLogView, from com.eldanex.server.ui.f. From ui.util it takes SummaryPanel, FilesView and DeviceUtil, and OptionsView comes from its own package. None of these names says where a class belongs or what it is. "f" and "g" mean nothing, "Xfer" is an abbreviation, and "SummaryPanel" is really the space summary view. The transfer detail screen in another file has the same problem, since it imports the same classes. So this is a coordinated rename across the UI, not a local tidy-up.

I'm moving the send screens into a ui.send package and the report views into ui.reports. The classes become SendDetailView, SpaceSummaryView, SpaceOptionsPanel, FileListLayout, TransferLogView and LogView. DeviceUtil becomes UserDeviceLists, and its appendSessionUserId becomes suffixWithSessionUserId, which says what the method does to the key. The public link field on the summary view becomes linkField. The LINK button binds the clipboard to it, and the comment above buildTabs() refers to it, so both have to follow. I could keep the old names and add aliases or subclasses, but these are internal Vaadin components with no outside callers I know of. One clean rename across all users is simpler than leaving two names alive.

There is one real naming bug to fix on the way. Inside the EMAIL button handler, a local ICallback is declared as eventCallback, which shadows the field of the same name. That field is passed to the files, reports and logs tabs. The email form gets the local one, and a reader can easily confuse the two. I'll name the local emailCallback and pass that to EmailForm, so each callback is clearly the one meant.

The main edge case is persisted state. The selected detail tab is saved and read through the preferences service under a key built from "send.item.detailstab" plus the session user id. After the rename the key must come out exactly as before, or every user loses their remembered tab. So I'll only rename the helper and keep the literal and the call order at both the get and set sites. The same applies to other screens that use the helper, such as the sync rules list with its "syncs.item" key. The index bounds handling stays as it is: an out-of-range stored index is ignored, as the comment says.

While touching the logs tab, I'm also dropping the explicit refresh() call after building the log view on server installs. I believe the renamed LogView loads its own entries, but I still need to check that in its constructor. Otherwise the LOGS tab would come up empty. The reports tab keeps its explicit refresh(). Beyond this file, every import of the old packages and classes across the UI has to be updated. That includes the transfer detail screen (now SpaceDetailView, with TransferOptionsPanel), the new send form, and the rule list screen. I'll search for any leftover references to the old packages and classes before building.

A test should pin down a few things. The preference key produced for the detail tab must be unchanged, so a value stored before the rename is still honoured. The email form must receive the email callback, and its "close" event must close the dialog and show "Email sent!". On a server install the LOGS tab must show entries without a manual refresh, and all six tabs should still be added in the same order.